The status connection code names its main methods with an unexplained "2" suffix (doWork2, send2, receive2), which suggests superseded versions that no longer matter. Anyone reading the login/heartbeat loop or the framing routines has to wonder whether another variant exists. The comments repeat these names, so the confusion spreads into the documentation. These methods should carry plain names that say what they do. Comments should refer to them consistently, and the connection behaviour and wire format must not change, because it is shared with the server.

Right now the socket task in StatusClient opens the streams and calls doWork2. That method builds a login frame, writes it with send2 and reads the reply with receive2. It returns unless the reply reports login success. It then loops while running, choosing a status, sending heartbeat frames and reacting to an offline push from the server. send2 writes the header as ints and a short, followed by the body. receive2 reads the same fields back, with the message type read as unsigned. It returns null on a negative length, end of stream, an IOException, or a stop partway through. None of this logic is wrong. The problem is only that the names carry a version suffix with no meaning a reader can recover.

I will rename the three methods to doWork, send and receive and leave their bodies as they are. All of them are private, so callers outside the class should not be affected. Inside the class I need every call site: the single call in the connection task, the login send/receive pair, and the heartbeat send/receive pair in the loop. Before I use the bare names I also have to check that the class has no other method already called doWork, send or receive with the same parameter types. If one exists the rename will not compile. If it exists with different parameters, overloads could quietly pick the wrong method. No other files change alongside this one, so only this class needs a look to make sure nothing still expects the suffixed names.

I considered keeping the suffixed methods and adding plain-named wrappers that delegate to them. That keeps the confusing names alive and only adds indirection. Since the methods are private, a direct rename is cleaner and needs no compatibility layer.

The comments matter as much as the code here. Several of them name the methods to explain the protocol contract. The getHeartStat note says doWork2 treats a return of 0 as a mismatch. The receive2 comment says the unsigned read matches writeShort in send2. The send2 javadoc says its header order must match receive2 and that doWork2 carries on after a swallowed IOException. Each of these needs the new names. Otherwise the documentation will point at methods that no longer exist, which is exactly the confusion this rename is meant to remove. I will leave the Chinese comment about the server's offline push alone, since it does not mention these names.

Because behaviour should not change, a test should pin the framing rather than the names. Writing a frame through send into a byte buffer and reading it back through receive should give the same length, uid and message type. A large type such as 65530 must come back as 65530 and not as a negative value. A truncated stream or a negative length should make receive return null. getHeartStat should still return 0 when the header is not a heartbeat or the length does not match the body.